The treatment history list shows stale data as it scrolls. When a treatment has no phase or no status, or has an unrecognised status, the row keeps the phase text, the status label or the badge colour from whatever item that view last displayed. Each row should show only its own treatment's data.

This is a RecyclerView adapter, so each ViewHolder's views are reused for other items. In bind, tvPhase is set only when getPhase() is non-null, and tvStatus is set only when getStatus() is non-null. The switch's default branch sets the text but not the background. So a recycled row with a null phase shows the previous phase, a null status shows the previous label and badge, and an unknown status inherits the prior badge colour. The fix is to give every branch an explicit value. A null phase shows "-". A null status clears both the text and the background. The default case gets the gray colour resource.

I could reset everything at the top of bind, but explicit else branches keep each field's logic in one place. A test should bind a holder to an item with every field set, rebind it to one with null phase and status, then to an unknown status, and assert that the text and background match the new item each time.